The Robolectric test classes each repeat the same boilerplate: reading the latest toast, typing into fields, idling the main looper, unpacking bundle extras, passing a launching-class extra. This makes tests noisy and fragile. The tests should share one common base of helpers so each test reads as the behaviour it checks.

Right now NetworkToastTest extends T4Helpers. Its helper sends the connectivity broadcast to the tab activity, waits until ShadowToast.getLatestToast() is non-null, and returns ShadowToast.getTextOfLatestToast() directly. The sibling tests do the same thing in slightly different shapes. DrugPriceTest and LabSlipTest read toasts the same way. LabSlipTest idles the main looper by hand and digs through BundleParam to read intent extras. RulesTest casts views to EditText to type. I'm moving every test onto a shared AppTestBase that provides toast(), idle(), type(), prefs(), bundled() and title(). In this file that means changing the superclass and returning toast().

The waitFor on getLatestToast stays as it is, since toast() only reads the text and does not wait. ShadowToast.reset() before sending the broadcast also stays, so an earlier toast can't satisfy the wait. I still need to check that AppTestBase provides start, waitFor and the other helpers these tests use from T4Helpers. The tests should keep asserting the same WiFi, mobile and no-network messages as before.